Scene worlds look up background and sky textures in inconsistent ways. Some call a lowercase `assetLookup` field, others a static `AssetLookup` with either `getTextureRegion` or `getRegion`. Textures should be resolved uniformly through each world's own asset, so lookups are scoped to the scene and easier to maintain.

In YScene2World's setup, the "sky" region of `scene1Entity` and the "bg" region of `scene2Entity` are filled through `assetLookup.getTextureRegion`. The other worlds are just as mixed. XScene18 and XScene22 use `assetLookup`. VScene00c, WScene27, ZScene9 and ReviewGame297 call static `AssetLookup.getTextureRegion`. RScene2 and XScene39a call `AssetLookup.getRegion`. ReviewGame297 also builds its timer board, scoreboard and question entities through `AssetLookup.getSpine3`. Every world is typed with its own asset class, such as `YScene2Asset`, so the natural owner of these lookups is that `asset`.

I'll route each lookup through `asset.getTextureRegion` or `asset.getSpine3` and keep the same keys, so "scene_1_sky" and "scene_2_bg" still land in the same slots. This assumes the per-world asset exposes both methods and holds every key these worlds request. That probably needs a check in the asset classes and their registration. I also need to check whether the `assetLookup` field or the static `AssetLookup` is still used anywhere afterwards. A test should load each affected world and confirm the slots receive non-null regions.